Confirming the favourites delete dialog runs a dedicated background job of its own. It should run the same shared job the favourites screen uses for its other bulk actions, so favourites behave the same whichever action starts them. The screen should refresh on success or warn otherwise.

Today `FavouritesDeleteClickListener.onClick` checks that the activity is non-null and builds a `TaskBuilder` around `FavouritesDeleteTask`. It runs that task on `IoScheduler.INSTANCE` and delivers the result on `MainScheduler.get()` to a `FavouritesDeleteObserver`. That observer shows a loading dialog, then calls `loadItems()` on the string "success" and otherwise shows the warning toast. I want this confirm path to use the shared `FileMoveTask2`, which also has a vault branch that reads `VaultActivity` members. The trash side is being consolidated the same way, where `TrashClickListener` moves from `ClearTrashTask` to `FileMoveTask`.

I keep the builder chain, the schedulers and the observer as they are and swap only the task, built from just the favourites activity. The new task probably picks its favourites branch from that argument, which still needs checking. It must also still emit exactly "success" so the observer reloads the list. A test should pin down two things: confirming the dialog leaves the favourites list refreshed through `loadItems()`, and a non-"success" result shows the warning toast.